The dialog plumbing has drifted apart across screens. Each fragment that hosts a prompt answers it through a differently named callback: onDialogConfirm, onDialogConfirmed, onDialogResult, onDialogAction for "yes", onDialogDismiss and onDialogDismissed for "no". The prompt dialog base also exposes its layout, view model and helper in ways that don't match the other base fragments. We want one consistent positive/negative callback contract and base API everywhere, with no change in what any screen does. That makes new dialogs easy to wire and old ones easy to audit. Popping back to a fixed screen should go through the plain navigation API.

Today GracePeriodFragment extends PromptDialogFragment. It overrides a layoutId property, configures its text by calling mViewModel.setUp after super.onViewCreated, and overrides onDialogDismiss. On positive click it calls the project's popBackStackTo extension to return to dashboardIndexFragment. Other fragments implement the same listener idea under five or six names, and some call dialogHelper() as a function. That is the cause: there is no single contract, so every host guesses the method name.

I'm settling on onDialogPositive and onDialogNegative as the only two result callbacks. onDialogCancel stays as it is. I'm renaming every override to match rather than keeping aliases, because aliases would leave the drift in place. For this fragment that means overriding getLayoutId() as a function, as the other fragments already do. It also means configuring through promptViewModel.updateDialog with the same PromptDialog arguments and the same this listener, and still after super, so the view model exists. For navigation I'm replacing popBackStackTo with NavController.popBackStack(destination, false). That probably matches what the extension did: pop everything above the destination and keep the destination itself. I still need to check the extension for any extra handling, such as a fallback when the destination isn't on the back stack, since popBackStack just returns false then. EBillFragment gets the same treatment for myBillFragment.

Everything else has to change in step. That covers the listener interface and base classes, every implementer (EBill, rewards, top-up, payment, roaming, plan and pass screens, and others), and the dialogHelper accessor. A compile is the first check, since any missed override or leftover call will fail to build. Tests should pin three things. Positive click in GracePeriodFragment leaves dashboardIndexFragment on top. Negative click and cancel both only dismiss. Each host's tag branches still fire under the new positive callback.